The loops in QuoteBreakout that walk the manufacturer list use inconsistent, misleading loop variable names. One uses a single "l" and two use "line", though every element is an IQuoteBreakoutManufacturer, not a line. This makes the code harder to read and suggests the wrong element type. The names should be consistent and reflect that these are manufacturers, with no change in behavior.

Three loops in QuoteBreakout iterate over alManufacturers, each casting the element to QuoteBreakoutManufacturer. The first writes the "Manufacturers" XML block by calling addTransactionXML into the shared StringBuilder. The other two, getTotalSellPrice and getTotalSellEarnings, sum values with BDMath.add starting from BigDecimal.ZERO. The variable is called "l" in the XML loop and "line" in the two totals. "line" was probably copied from code that walks line items, and "l" is easy to misread as the digit 1. Neither name matches the element type, IQuoteBreakoutManufacturer. I'm renaming all three to "m" so they read the same and point at a manufacturer.

This is a pure rename of local loop variables. Casts, method calls, accumulation and the surrounding tag handling all stay the same, including the System.out.println of the buffer. I'm not touching that here, because it is a separate question from naming. I could also drop the casts by typing the list differently, but that changes the types, and other code would need a look first, so I'm leaving it alone. No other code depends on these names. Existing tests of the XML output and the two totals should pass unchanged, and no new test is needed.